The data binding classes, CollectionBinding among them, are written against opaque single-letter names: f1.e_2, f1.g_2.i_2, f1.g_2.u, and lifecycle overrides called h(), p(), r(), A() and y(). Anyone reading or maintaining these bindings has to guess what each name means, and the comments repeat those names, so the code documents nothing. The bindings should use the real androidx.databinding types and method names, so the code reads like ordinary data binding code and can be checked against the library's documented behaviour. What the bindings do must not change.

Today CollectionBinding takes an f1.e_2 as its binding component. It maps two view slots through f1.g_2.u using sIncludes, whose type is f1.g_2.i_2, and sViewsWithIds. It hands bindings[1] to RecyclerViewBinding as the RecyclerView and keeps bindings[0] as rootLayout. The constructor then calls A(root) and r(). The three overrides are small. h() clears mDirtyFlags under the lock, p() reports whether mDirtyFlags is non-zero, and r() sets the flag to 0x1L and then calls y(). Those roles fit DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The call sites and signatures match that mapping one for one.

I'm using fully qualified androidx names, as the existing code already does for the widget types. Adding imports would be a second style in the same file. I rename only identifiers and leave every body alone: the slot count of 2, the casts, the 0x1L dirty bit, and the synchronized blocks all stay as they are. The Javadoc that says p() reports pending work until the next h() has to be reworded with the new names, or it will point at methods that no longer exist.

The same mapping runs across the sibling bindings: WebViewBinding3, ChannelLogoBinding, ViewableShareSectionBinding, SettingsHeaderBinding and probably the remaining ones. The parent classes, such as RecyclerViewBinding, still need a look to confirm that their constructors accept DataBindingComponent, because every @Override must line up with real ViewDataBinding methods or compilation fails. A test should inflate the layout and check that rootLayout and the RecyclerView come out of the right slots. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() has run.